The list view with header support misbehaves once headers are in use. When the wrapped list adapter reports that a single item changed, the refresh can land on the wrong row instead of the data row it names. Inserting a new header at a chosen position, such as before an existing header, does not reliably put it there. Screens that put headers above cached records or logs then show stale or misplaced rows. Headers should stay in the order they were placed, above the data rows, and item-level change notices should update only the data rows they refer to.

`myRecyclerView` probably wraps whatever adapter it is given in a header-aware adapter. The header rows come first, followed by the inner adapter's rows. Full refreshes are likely fine. Fine-grained notices like `notifyItemChanged(0)` from the inner adapter are the suspect. If they are forwarded to the wrapper without shifting by the number of headers, position 0 means the first header rather than the first data row. The header gets rebound and the real item keeps its old text. Inserting a header at a given index has a similar risk if the new view is appended, or if the wrapper is not told exactly where the new header went.

My plan is to make the wrapper's observer on the inner adapter translate every range notice by the current header count. That covers changed, inserted, removed and moved. Adding a header at an index should insert into the header list at that index and report a single insertion there. I could have the wrapper call `notifyDataSetChanged` on any inner event, which the code structure makes tempting. But that throws away stable, targeted updates and hides the offset bug rather than fixing it, so I prefer the exact translation.

Edge cases matter here. The header count can change after the inner adapter is attached, so the offset has to be read at notification time, not cached. An index of 0 must push existing headers down rather than replace them. Header view types must not clash with the inner adapter's types, or recycled holders could be bound as data rows. I also want to check that adding headers before or after setting the adapter both work, since callers do it in either order.

The test should be a Robolectric unit test. It attaches a plain inner adapter over a mutable list to a `myRecyclerView` with a `LinearLayoutManager`, with the item animator set to null so layout is immediate. It adds one header, forces measure and layout, and reads the children's text. It then changes the first data item, sends an item-changed notice at position 0, and checks that the header is untouched and the data row updated. Finally it inserts a second header at index 0 and checks the full order: new header, old header, then the data rows.